The device entity classes mark their JSON keys with an annotation whose name and attributes are unclear. BaseWifiDevice's SN and DeviceType mapping should use the readable fastjson JSONField annotation, with the same JSON keys as today, so the mapping is easy to read and maintain.

Right now BaseWifiDevice puts `@O00000Oo_2(name = ...)` on both the getter and the setter of SN and DeviceType. Nothing in that name says what it does. Across the project the same annotation is also used as `O000o00 = false`. That usage lines up with fastjson's `JSONField(serialize = false)`, and `name` lines up directly. So the plan is a like-for-like swap: import `com.alibaba.fastjson.annotation.JSONField` and keep every attribute value. I won't move the annotations onto fields or rename anything. The wire keys "SN" and "DeviceType" have to stay exactly as they are, and leaving the annotation on each accessor keeps the current behaviour.

Other entities and the base request classes use the same annotation, so they need the same swap. Where `O000o00 = false` appears, it becomes `serialize = false`. I still need to check that fastjson is on the build path.

A test should round-trip a BaseWifiDevice subclass. It should confirm that the keys SN and DeviceType appear in the output and are read back into the fields. It should also confirm that members marked non-serializable, such as `mID` and `mSN` in AbstractSdkRequest, stay out of the output.